On the door lock detail screen, the lock/unlock control can stay disabled for good if the user leaves the screen during the short cooldown after a command. Tapping the lock image or the history entry before the device data has loaded can crash the screen. After a failed command that does not close the screen, the lock state can stay wrong. The control should always come back after the cooldown, early taps should do nothing, and the screen should show the device's real state after an error. These are the main controls of the screen, so they need to stay reliable.

After a successful command, the code calls stateSwitchEnabled(false) and posts timerCooldownRunnable to run after COOLDOWN ms to enable the switch again. onStop removes that runnable, as the comment says, so it never fires once the fragment has stopped. If the user leaves during the cooldown and comes back, nothing posts the runnable again, and the switch stays disabled. I want to keep the removal in onStop so nothing touches views while stopped. So I'll track whether a cooldown is still pending, clear it when the runnable runs, set it when a command succeeds, and post the runnable again in onStart while it is set. The repost waits a full COOLDOWN, not the time that was left. That is simpler and errs on the cautious side. The handler is created in setListeners, and the pending state can only be set after a command, so onStart should never touch a null handler.

The click listeners assume too much. The lock image listener unboxes isLocked and relies on setDeviceStatus having run first. Until then isLocked is null, so an early tap throws. The history listener calls device.getId() while device can still be null. Both listeners should simply do nothing until their data is there. I'd rather guard at the tap than try to attach the listeners later, because setListeners runs once and the data arrives later.

In setDeviceStatus, a null status goes through initViewsForNullStatus and then defaults isLocked to true. A later non-null status never turns the control back on. That helper probably disables it, which I still need to check. So when a real status arrives and no cooldown is pending, I'll enable deviceStatusImageContainer. The cooldown check keeps a fresh status from cutting the cooldown short.

In the error handler, the branch that does not finish the activity returns false and leaves the view as it is. changeDoorLockState sets isLocked optimistically before sending, so after a failure the UI can show a state the lock is not in. Calling refreshFormData there should recompute it from the device parameters, as the branch for an unchanged parameter already does.

Tests should check these cases:
- Stop the fragment during a cooldown, start it again, and the switch is enabled after COOLDOWN.
- Taps on the image and on history before data loads do nothing and do not throw.
- A status that arrives after a null one enables the control, unless a cooldown is pending.
- After a failed command that does not finish the activity, the displayed state matches the device parameter.